SpeedModeSettings still imports and uses the old message class in its processCommand signature. The rest of the settings and network-usage code is moving to the renamed message type. Until it follows, this class no longer matches the shared command interface and the build fails.

SpeedModeSettings implements CommandProcessor, and its processCommand takes Message for both msg and rsp, imported from com.ucweb.base. The sibling classes are moving to Message2: SpeedModeWidget, NetworkUsageDashboard, SpeedModeDescriptionTips and CommandRouter. The CommandProcessor interface probably declares processCommand with Message2 now. If so, this override no longer matches anything, and @Override makes compilation fail. I could keep an overload that accepts the old type, but the old class is probably being retired, so that would only leave dead code. The fix is to swap the import and the two parameter types. The switch body, including case 670, stays as it is.

I still need to check whether the rest of this file names Message anywhere else, such as a static helper like Message.getValue, the way SpeedModeDescriptionTips did. Any such use has to change too. A compile of the module is the real check. A simple test should confirm that processCommand still returns true for 670 and that other ids reach the plan list as before.